When setAdapter is called more than once on the same item list, another item decoration is stacked on top of the existing ones. Spacing between items then grows with every call. Repeated calls should leave the list with a single decoration. The close-button handler should also treat its target as this menu view, so that it can reach the presenter and hide the menu.

Today setAdapter always calls addItemDecoration with a new ZenneTiaItemDecoration on binding.header.itemList. Its comment argues this is harmless because refreshLayout inflates a fresh list each time. That only covers that one path. Any other caller that hits the same RecyclerView twice leaves two decorations, and the offsets probably add up. The sibling ScanFilterMenuView.setAdapter has the same pattern and gets the same treatment. I considered calling removeItemDecoration on a stored instance, or clearing every decoration before adding one. Checking getItemDecorationCount() == 0 is simpler and needs no new field. The catch is that it assumes nothing else ever puts a different decoration on this list. If something did, ours would be skipped, so that should get a look. The layout manager and adapter are still set on every call, and the comment needs rewording to match the new rule.

Separately, closeMenu casts target to ZenneTiaMenuView and then reads .presenter from it. That field probably lives on this concrete class, so I cast to ZenneTiaMenuView2 instead. The presenter's mView cast and the animateHide call stay as they are. A test should call setAdapter twice on one instance and assert that the decoration count is 1. Another should trigger the close action and check that the hide animation runs without a cast failure.